Deleting a photo from the bill picture grid is misleading today. When the user confirms deletion of a photo that has a server id, the thumbnail disappears at once, before the server replies. If the server rejects the delete or the request fails, the user sees "删除失败", yet the photo is gone from the grid even though it still exists on the server. The grid should drop a server-backed photo only after the server confirms the delete, so what the user sees matches the server.

At present the confirm handler in the grid's long-press dialog reads the photo id from `imageAdapter.getPhotoId(position)`. When the id is non-empty it calls `deleteImageItem(image_id)`. It then calls `imageAdapter.deleteItem(...)` in every case. The response callback only chooses between "删除成功" and "删除失败" in `closeProgress`, so a failed delete leaves the grid out of step with the server. The doc comment on `deleteImageItem` even states that the item is removed whatever the server answers. I'll reword it.

The request is asynchronous, and the callback doesn't know which adapter or item it belongs to. I'll keep the adapter and the item (taken with `getItem(position)` at click time) in two fields on the fragment. On success (`isSuccess`, a non-null bean, status 1) I'll remove that item and clear both fields. I store the item rather than the position because the list may change before the reply arrives. Photos with an empty id never reach the server, so they should still be removed right away in an else branch. The photo fragment that uses `ImageDeleteAdapter` needs the same change.

There are edge cases. A second delete started before the first reply would overwrite the pending fields. The progress dialog probably prevents that, but it still needs a look. On failure the fields stay set until the next delete replaces them. Tests should check three things: the item stays after a failed or non-1 response, it is removed after a success, and an empty-id photo is removed with no request.